The enums, callback type and OTA-in-progress flag the EMV swipe controller depends on are defined in more than one place. The controller takes them from the swipe API class, while the conversion helpers that map them to the calibration listener's types take them from a separate constants holder. Two sets of same-named types make it unclear which one is authoritative, and values can fail to pass cleanly between the controller and the mappers. The controller, the mappers and the OTA flag should all use one shared home for these definitions, with no change in behaviour.

Right now the controller imports about two dozen nested types from EmvSwipeApi: AutoConfigError, BatteryLevel, CardStatus, CheckCardMode, ControllerMode, EmvCallback, ErrorState, TransactionType, VasTerminalMode and the rest. It also reads the static EmvSwipeApi.otaInProgress in several places. Those are onDeviceUnplugged, onUsbDisconnected, shutdownAudioMode (only when not closing), and the error path. The error path tells the OTA controller to abort when the error is COMM_ERROR, CRC_ERROR, DEVICE_BUSY, INPUT_INVALID or UNKNOWN. It also aborts with "Device cannot support OTA" for CMD_NOT_AVAILABLE and "Device timeout" for TIMEOUT. The mappers in CodecUtils, such as toTransactionKind, toLegacyEntryMode, toCardCheckMode, toStartMode and toKeyMode, are typed against ApiConstants instead.

The trouble is that these definitions now live in two places. If ApiConstants.CheckCardMode and EmvSwipeApi.CheckCardMode are separate enums, a value the controller holds cannot go straight into a mapper without conversion. Even if one currently forwards to the other, nobody can tell which is authoritative, and adding a constant means touching both. I want every consumer pointed at one shared definitions holder.

I'll move the controller's imports to that holder and keep the simple names, so none of the method bodies that use ErrorState, ControllerMode and the others need to change. Only the qualified otaInProgress reads change their prefix. The alternative the code suggests is to keep EmvSwipeApi as the home and repoint CodecUtils at it. But EmvSwipeApi is probably the public-facing API class, and tying internal mappers to it keeps the API surface and the internal constants coupled. A neutral holder that both sides import is cleaner. I'll also leave the OTA abort logic alone; this is a relocation, not a behaviour change.

The part that needs care is otaInProgress. It is a mutable static flag, so moving where it is read is only correct if every place that sets it moves too. If some OTA start or finish path still writes the old field, the controller would read a flag that never becomes true. Then unplug, USB disconnect, audio shutdown and the timeout or comm-error paths would silently stop aborting the OTA session. I still need to search the project for every writer. For the enums, the CodecUtils comment warns that each mapper returns null for any constant missing from its switch. The unified CheckCardMode must therefore carry every constant the mappers handle, including MANUAL_PAN_ENTRY, and likewise for TransactionType, EmvOption and KeySource. Otherwise values quietly map to null.

Beyond this file and CodecUtils, anything else that still names EmvSwipeApi's nested types or ApiConstants needs updating. That probably includes the OTA controller, the calibration bridge and callback implementations. If outside callers import those nested types directly, I need to decide whether the old locations stay as aliases or whether those callers move as well. I'll check that before removing anything.

For tests, the build itself catches a lot. Beyond that, I want a round trip through toLegacyEntryMode and toCardCheckMode for every CheckCardMode constant, asserting nothing comes back null. Similar coverage should exist for the other mappers. For the flag, a test should set otaInProgress on the shared holder and confirm that onDeviceUnplugged, onUsbDisconnected and a TIMEOUT error each reach the OTA abort, the last one with "Device timeout". It should also confirm that with the flag clear, none of them do.